The binding classes under com.app.secret.databinding register their views in sViewsWithIds using raw integer resource ids, such as 2131363088. These literals break silently whenever resource ids get renumbered, and they are unreadable. Each view should be referenced through its named id in the app's R class instead.

Right now PageActionBindingImpl's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers only hold for one particular resource table. If ids are reassigned, the SparseIntArray points at the wrong views or at none, and nothing warns about it. The same literals, 2131361969 and 2131361980 for example, recur across ButtonDialogBinding, DualButtonDialogBinding, PageEditBindingImpl and the others, so each value has to be matched to the same name everywhere. I'll import com.valsalio.secret.R and replace each literal with its R.id field: message_text_510, cancel_button_0b1, btn_right_0bc and tv_protocol.

The slot numbers stay exactly as they are, because the binding's view array layout depends on them. I'll use the names that already exist rather than introducing a local constant table, since R is regenerated for us at build time. The sibling bindings need the same treatment, including SettingsFormBinding's include layout id, which becomes R.layout.secret_titlebar. A test should inflate each layout and check that every binding field resolves to a non-null view of the expected type.